The VIP plan cards pick their highlight and normal text colours through the old `ext.color` helper, while the other adapters and fragments are moving to the shared colour lookup in the `common` package. The card colouring should go through that one app-wide lookup, so there is a single way to resolve colour resources and the old helper can be retired. The cards must look exactly as they do now.

Right now `VipTypeItemAdapter` colours the unit and strike-through price text by calling `color(R.color.…)` from `ext.color`. The selected card at `selectedPosition` gets color333 on the unit and color14E9A5 on the price. Other cards get colorA2BFE6 and colorA7ACB8. The project is settling on `common.getResColor`, which wraps `ContextCompat.getColor` against `App.instance`, and `ImageSizeHomeAdapter` is switching to it as well. Keeping the old import here would tie this adapter to a helper that is on its way out. I'm not sure `ext.color` resolves colours the same way, so that still needs a look.

The fix is a straight swap of the import and of the four calls. The branch logic, the backgrounds and the `GeneralUtil` gradient all stay as they are. I could resolve through the holder's `context` instead, but using the shared top-level function matches the other adapters. Both branches still set every style, so recycled views don't keep a leftover highlight. Other callers of `ext.color` need checking before the helper can go. A test should bind a selected and an unselected card and check the four text colours against the resources.